On the main screen, pressing back while the side drawer is open is wrongly treated as an exit attempt. It shows the "再按一次退出" toast, and a second press quits the app. Back should close the open drawer first, with no toast. Only once the drawer is shut should the existing rule apply, where two back presses within three seconds leave the app. Users expect this from drawer apps.

MainActivity.onKeyDown handles every KEYCODE_BACK with the double-press exit logic. It checks nothing else, so an open drawer never gets a chance to close and the first press arms mIsExit. The smallest fix is to skip that branch when drawerLayout.isDrawerOpen(GravityCompat.START) is true. The press then falls through to the default handling, which I expect to close the drawer through DrawerLayout's own key handling or the activity's back path. That still needs a look, because if nothing closes it the user is stuck. The test will prove it. I'm keeping the fix in onKeyDown rather than moving it to onBackPressed, since the exit logic already lives there.

In the test I'll extend the back-twice test. It opens the drawer by clicking iv_main_head, asserts the drawer is open, and presses back. It then asserts the drawer is closed and that no toast has appeared yet. After that the original double-press checks continue. DrawerLayout slides through a ViewDragHelper that only advances in computeScroll when a frame is drawn, so idling the looper alone won't finish the animation. I'll add a small settle helper that idles the main looper for 500 ms, calls computeScroll on the drawer, then idles again. The test also needs imports for GravityCompat and DrawerLayout.